The square image views on the text-to-image screen, the recent-file list and the shared pre-draw helper reset their height before every frame. Each reset asks for a fresh layout even when nothing changed, so the UI keeps re-laying out. The squares should still follow width changes, but without this constant churn.

Right now the pre-draw listener on `ivImg` in `TextToImgActivity` sets `params.height` to the view's width and calls `setLayoutParams` before every frame. It never removes itself, and it returns true so drawing goes on. Because `setLayoutParams` asks for a new layout, the view is marked for relayout on every frame, even when the height already equals the width. I want to keep the listener attached so that later width changes are still picked up. Removing it after the first pass would lose that.

The fix is to compare `params.height` with `getWidth()` and only assign and call `setLayoutParams` when they differ. One edge case is a width of 0 before the first layout: the height is set to 0 once, and it updates when the real width arrives. The same pattern sits in `ImageHeightPreDrawListener` and in `RecentFileAdapter`'s lambda, so those change the same way. A test should check that the view still ends up square after a width change, and that a stable size does not trigger more layout requests.